When a booking hits an error but a preliminary booking ID still comes back, the error screen keeps the booking number hidden. The confirmation screen it leads to also lacks that number. The booking detail and extra info reach this screen as parcelables, so reading them back may fail. Users need to see their booking number in both places, and the screen must restore its arguments reliably.

Right now onCreateView hides bookingNumber with View.GONE, though a click listener is still set on it. It reads bookingDetail and extraInfo from the arguments with getSerializable. showBookingCompletion gets the preliminaryBookingId but ignores it and passes bookingDetail to BookingConfirmationFragment.newInstance unchanged. So the number the user needs is never shown, and the confirmation screen gets a detail without it. BookingConfirmationDetail and ExtraInfo are probably Parcelable and are probably put into the bundle as parcelables, so getParcelable is the right read. I'll keep getSerializable for bookingRequest, since nothing points to it having changed.

I'll set the view to View.VISIBLE. For the confirmation I'll use bookingDetail.toBuilder().bookingNumber(preliminaryBookingId).build(). That leaves the stored bookingDetail alone and hands the child fragment a copy with the number filled in. I still need to confirm that toBuilder and the bookingNumber setter exist on the type. Edge cases: if the arguments are null, bookingDetail stays null and showBookingCompletion would throw. A null preliminaryBookingId would give a detail with a null number. The code that builds this fragment should be checked to make sure it really puts parcelables. A test should check three things: the confirmation fragment gets the preliminary ID as its booking number, the number view is visible, and the arguments round-trip through the bundle.